The endless-scroll listener works out the item count and the first visible position through unclearly named internals of the layout manager: the `Uv` field and `hq()`. It should use the normal public RecyclerView API, so paging triggers stay correct and the code can be read and maintained alongside the fragments that use it.

Today `onScrolled` takes `visibleItemCount` from the view's child count. It gets `totalItemCount` by reading the layout manager's `Uv` field, which is unclearly named and probably the attached RecyclerView. From there it fetches the adapter and falls back to 0 when either is null. `firstVisibleItem` comes from `hq()`, whose meaning I can only infer from how it is used. I want to replace both with `layoutManager.getItemCount()` and `findFirstVisibleItemPosition()`.

`getItemCount()` on a LayoutManager already returns the attached adapter's count, or 0 with no adapter. That keeps the existing null fallback without the hand-written chain. `findFirstVisibleItemPosition()` only exists on the linear-style managers, so I still need to check that the `layoutManager` field is declared with such a type.

The fragments need matching updates: they should register through `addOnScrollListener`. `MovieAdapter` should also notify through `notifyDataSetChanged`, so the counts the listener reads stay consistent.

A test should pin down three things:
- `totalItemCount` is 0 when no adapter is attached.
- It tracks the adapter's count after `addMovies`.
- `onLoadMore` fires once the user scrolls near the end.